In the live room chat list, free-gift rows sometimes show the wrong text. When the list scrolls and a free-gift row view is reused for a new message, the row still shows the sender name and gift count of the message it first showed. Viewers then see gifts credited to the wrong person or with the wrong count. Every free-gift row should show its own message's sender and count, whether its view is new or reused.

In FreeGiftMessageItem.getView, the code that fills msg_name_tw sits inside the branch that runs only when convertView has to be inflated. That branch also sets tag_item_type. A recycled view that already carries the right tag skips the whole branch, so the text it was built with is never replaced. The existing comment admits this: text is filled only for a freshly inflated view. The fix is to close the inflation branch right after setTag and run the text filling on every call. I keep the null check on message. I leave the rest as it is: the nickname cut at getRenderType() (subSequence to renderType - 1 plus "..."), the prefix from nameTag, and the " 送给主播 玫瑰x" suffix with this.message.getType(). I could force a fresh inflate every time instead, but that throws away view reuse for no benefit.

The test should use a row that looks recycled. I inflate chat_msg_freegift_item myself and tag it with item type 5, which I take to be what getItemType() returns here. I then pass it in as convertView for a message from "Viewer B" with renderType 10 and type 3. I expect msg_name_tw to read "Viewer B 送给主播 玫瑰x3". That assumes getPrefix gives an empty prefix for the default nameTag, which still needs a check. The name has 8 characters, under the limit of 10, so it is not cut.